ActivityVM's calls into userRepository no longer line up with the repository's renamed parameters for setStar and getMyReportList. Because the calls use named arguments, the ViewModel fails to compile. The star rating and my-report screens need these calls working again, with the same values passed as before.

ActivityVM calls userRepository.setStar with the named argument reviewStar, and getMyReportList with terms, currentStart, currentEnd, beforeStart and beforeEnd. The repository signatures were renamed to star, period, startTime, endTime, beforeStartTime and beforeEndTime, probably to match the ViewModel's own names. Kotlin named arguments must match parameter names exactly, so these calls no longer compile. I could switch to positional arguments, but with five arguments of probably the same type, that risks silently swapping the current and before ranges. So I keep the calls named and rename the labels. The values stay the same: period, startTime, endTime, beforeStartTime and beforeEndTime still map to the same slots.

Other callers of setStar and getMyReportList probably need the same update, and I should look for them. A test should mock userRepository and check that each argument lands on the intended parameter, especially that the before range is not confused with the current range. It should also check that a null response still produces UiState.Error("RESPONSE FAIL").